Demo2Activity starts a delayed coroutine in a fresh scope that nothing ever cancels. If the activity is finished during the one-second delay, the job still runs, touching the view model and showing a toast for a dead screen. That work should stop when the activity is destroyed.

Right now onCreate calls MainScope().launch(Dispatchers.Main), waits one second with delay, then updates mainVm.e and mainVm.f and shows a toast through ToastUtils. The scope is created inline and never stored, so nothing can cancel it. The coroutine probably keeps the activity reachable until it finishes, and if the user backs out or rotates within that second, it still acts on a destroyed instance. On rotation, each new instance starts another job.

I'll keep the scope in a private property and cancel it in onDestroy before calling super. I'm not switching to lifecycleScope because I'm not sure which AndroidX lifecycle pieces BaseActivity pulls in, and an explicit scope is the smallest change with the same behaviour. The delay already checks for cancellation, so the update and toast are skipped. A test should finish the activity before the second passes and check that no toast appears and mainVm is left unchanged.